The navigation drawer code relies on bare numbers: positions 0 through 7 for Music, News, Sports, Talk, Stations, Favorites, History and Settings, 0.05 for the cast volume step, and 4 as a play-state value in a broadcast. The same numbers are repeated across several activities, and nothing ties them to their meaning. That makes it easy to slip when a tab moves or is added. I want each of these values to have a single named definition that every screen uses. Behaviour must not change, including landing-page values saved by existing installs.

Right now BaseCastPlayerActivity holds the drawer mapping as raw ints in two places. getMenuItemId turns positions 1 through 7 into navigation_item_2 through navigation_item_8. Any other position falls back to its default, navigation_item_1. The navigation listener does the reverse and calls selectItem(0) through selectItem(7) for each menu id. The first-launch path reads sp_landing_page with a default of 0. dispatchKeyEvent passes 0.05 to mCastManager.onDispatchVolumeKeyEvent. The play-state branch sends the "intent_udpate_play_state" broadcast with extra_int set to 4. BaseActivity and MainActivity repeat the same position numbers, and MainActivity's selectItem is where each position actually becomes a fragment. Nothing enforces that these copies agree, which is the real problem.

I'll put the shared values in the Constants class in com.obbemex.radio. The nav positions become NAV_ITEM_MUSIC through NAV_ITEM_SETTINGS, and the volume step becomes VOLUME_INCREMENT. Both activities, MainActivity and GenreActivity then refer to those names. Java switch cases need compile-time constants, so these must be static final ints with literal initialisers. I'm not using an enum, although the drawer looks like one. The position is stored as an int in sp_landing_page and travels as the go_to_tab int extra, so an enum would need conversions at every boundary. Keeping named ints avoids any change to the stored or transmitted form.

The value 4 in the broadcast is not an app-level constant. It is the player's state code, so I'll use ExoPlayer.STATE_READY from the library rather than inventing a local name for it. This relies on the bundled ExoPlayer version defining STATE_READY as 4. I believe it does for the version in use, but I'll confirm that before relying on it. Whatever listens for this broadcast probably compares extra_int against a player state, and it needs a look to make sure it expects the same value. The action string keeps its current spelling because receivers must register exactly that string.

The main edge case is existing data. Landing-page positions already saved under sp_landing_page, and go_to_tab values from shortcuts or notifications, are raw integers. The constants must therefore keep the numbering exactly: Music 0, News 1, Sports 2, Talk 3, Stations 4, Favorites 5, History 6, Settings 7. In BaseCastPlayerActivity's getMenuItemId, position 0 has no case of its own and resolves through the initial navigation_item_1 assignment. I'll leave that path as it is, so an unknown position still lands on the first item.

Other files need the same treatment. In BaseActivity and MainActivity the switches and landing-page defaults move to the named constants. GenreActivity's go_to_tab of 5 and its SearchActivity extra of 0 also move. So does the fixed alarm request code in MainActivity, which must stay stable so each launch replaces the earlier alarm. The three-day cleanup interval moves too. The MainActivity mapping also passes talk-category numbers to SportsFragment.newInstance, 3 for News and 0 for Sports. Those need their own names, kept apart from the nav positions, because the numbering differs.

A test should pin each nav constant to its current integer, so a renumbering cannot silently break saved landing pages. It should also check that getMenuItemId and the menu listener are exact inverses for all eight items, and that an out-of-range position still maps to navigation_item_1. It should assert that VOLUME_INCREMENT is 0.05. Finally, it should check that the play-state broadcast still carries the value its receivers expect.